The search results screen drives its list with single-letter calls such as c(), b() and d(). Nobody can tell from the call site which call resets the list, which ends a load-more and which ends a refresh. The screen should read plainly and use the same descriptive list API as the wallet, balance and column screens, with no change in behaviour.

In SearchActivity.loadSearchResults, resultRecyclerView.c() runs before the request. On success, b() runs after the rows refresh. On failure, d() then b(). The other list screens use b() after a page is appended and d() after a refresh or first page, and they are moving to loadMoreComplete() and refreshComplete(). So b() and d() map cleanly to those names. For c(), which is called before fetching, reset() fits best. I still need to confirm that the list widget exposes reset() and that it does what c() did, since no other screen here uses it. I am keeping every call in the same place and order, including the failure path that ends both the refresh and the load-more. Only the names change.

Whatever else in this file or the project still calls the old single-letter methods has to be renamed in the same pass, or the build breaks. A test should check that a failed search still stops both spinners, and that the footer rule and the no-more rule behave exactly as before.